Data binding variable ids in the item bindings are hard-coded as integers such as 14, 4, 24 and 12. The adapters and fragments that call setVariable use the same literals. If the generated BR ids ever shift, variables silently go unset and rows render wrong with no compile error. Every lookup and notification should refer to the variables by name, so the ids stay correct whenever the bindings are regenerated.

Today setVariable in this paper-restore detail item binding compares variableId against raw numbers. 14 routes to setItemData, 4 to setCount, 24 to setPosition and 12 to setIsShowOrigin. setItemData then calls notifyPropertyChanged(14), and a comment explains that 14 is the itemData id. Nothing ties these numbers to the generated BR class. They only work while BR happens to assign exactly those values. The RestoreDetailsFragment adapter passes the same literals from its onBindViewHolder, so both sides have to stay in sync by hand.

I'll import com.ralveza.zyjc.BR and use BR.itemData, BR.count, BR.position and BR.isShowOrigin. The notify call and its comment become self-explanatory, so the comment can go. I could keep the numbers and add more comments, but that still breaks silently when ids change. The sibling bindings and adapters get the same treatment: PaperRecordItem, CorrectRecordPreviewItem, RecordListItem with BR._all, ActivityLogin, PreviewRecordAdapter and RestoreDetailsFragment. Call sites with other literals still need a look. A test should bind a row through the adapter and check that each setVariable call returns true and reaches the matching setter.